The server class is full of repeated literals. The loopback port appears both where the server binds and in the startup log line. The LAN port appears where the LAN server binds, as the default in the LAN send endpoint, and in the LAN info response. The log tag is typed out at every call, and the config endpoint hardcodes the engine name. Nothing stops these copies from drifting apart, for example a peer being told one LAN port while the server listens on another. Each value should be defined once and used everywhere. Behavior should not change.

Today `ApiServer` hardcodes 8731 in `start()`, both in the `embeddedServer` call and in the "http server on 127.0.0.1:8731" log line. It hardcodes 8732 in `startLanServer()` and as the fallback port in `/api/lan/send`. The LAN info helper in another file also hardcodes 8732 as the "port" it advertises. Every `Log` call spells out "ApiServer" as the tag, and `/api/config` puts a literal "agent" as the engine. None of this is broken yet, but these values are meant to match. If someone edits the bind port and misses the advertised port, peers get pointed at a dead port. That is the kind of drift I want to rule out.

I'll introduce a `TAG`, a `PORT`, a `LAN_PORT` and an `ENGINE_ID` for the class, probably in a companion, and route every use through them. The log line becomes an interpolation of `PORT`, so its text stays the same. For the LAN info response I'll use `LanDiscovery.HTTP_PORT`, since discovery is the natural owner of the port peers connect to. `LAN_PORT` has to agree with it, and ideally it is defined as that value rather than as a second copy of 8732. I need to confirm how it ends up defined. `ENGINE_ID` must keep the string "agent", because the web UI probably compares against it.

While I'm here I'll tidy a few spots that do the same thing in different ways. The `/api/stop` handler and the chat turn both look up `(ctx.applicationContext as? App)?.notifier`. The schedule ticker already uses a `notifier` property, so I'll use that property everywhere. I still need to check that `notifier` resolves to the same object the old cast did, and that reading it at each call is fine. The turn code used to read it once into `bcast` before launching the job. If `notifier` is a plain getter over the App, the results match. In the `finally` block, `appCtx` is still needed for `uiVisible`, so that cast stays. `bcastMsg` becomes `finishMessage`, which says what it is for. The one-use `sys` in the memory routine gets inlined into `oneShot`. `val server = this` in `startLanServer` becomes `this@ApiServer` inside `lanRoutes(...)`, which matches how `configureServer(this@ApiServer)` is already written.

I considered a config-driven port instead, read from settings. That would change behavior and add a new way to fail, and nothing here asks for it. Named constants keep the values exactly as they are, while making a future change a one-line edit.

The edge cases are mostly about getting the values exactly right. The default in `/api/lan/send` still applies only when `port` is absent or not an int, through `intOrNull`. The advertised port, the bound port and that default must all be the same number. The serverFailure handler keeps the same message, and only its tag becomes a reference. Inside the lambda, the qualified `this@ApiServer` is needed because the builder's receiver is the application, not the server.

For tests, I'd pin down that `/api/config` still returns "agent" for engine and that the LAN info response reports the port the LAN server actually binds. A request to `/api/lan/send` without a port should target that same port. A smoke check that the loopback server answers on 8731 and that `/api/stop` still clears notifications would cover the notifier change.